The Google Tasks sync setup is built on library classes whose names are unclear single letters, and it joins the OAuth scope string by hand. This makes the code hard to read and maintain, and the sync tasks that share the service object are just as opaque. I want the setup, and the insert, update and delete tasks, written against the readable Google API client and Tasks service types with the same behaviour. I also want to point the client at a different Tasks server for testing by setting the system property jp.selmelor.tasks.rootUrl. Without it, the client should talk to the normal server.

TasksSetup's constructor picks one HTTP transport on Gingerbread and later and another below it. It takes a JSON factory from a static field and then builds the scope string itself. It wraps the single tasks scope in a set and asserts the set is non-empty through an unclearly named helper. It joins the entries with spaces through a joiner object and prefixes "oauth2: ". That string goes to a credential constructor, the account goes in through a method named only `a`, and the service comes from a builder whose app name is set by `g("Slide Memo Pro")`. Later the code reads the account back from a field called `c` to decide whether to run FetchTaskLists. None of these names say what they do, which is the real maintenance cost.

The public client library already covers all of this. GoogleAccountCredential.usingOAuth2 takes the scope collection and forms the "oauth2:" token itself, so I can drop the assertion, the joiner and the Iterator import. setSelectedAccountName and getSelectedAccountName replace `a` and `c`. Tasks.Builder with setApplicationName and build replaces the opaque builder. I'll use NetHttpTransport and ApacheHttpTransport with the same Gingerbread split, and GsonFactory.getDefaultInstance for JSON. I'm choosing the library's own credential over keeping a hand-built scope string. Keeping my own string would repeat formatting that the credential class owns, and a space in the wrong place would break token requests.

For pointing at another server, I'll read the system property jp.selmelor.tasks.rootUrl and call setRootUrl only when it is non-null. When it is unset, the builder keeps its default root, so normal use doesn't change. I'm not validating the value. A malformed URL will probably surface as a request failure, not a crash during setup, but I still need to check how the builder treats a root without a trailing slash. The gate before FetchTaskLists keeps the same meaning: it runs only when canBeContinued holds and an account name is set on the credential.

The service type appears throughout the sync package, so the other files change with this one. SyncTask, DeleteTask, InsertTask and UpdateTask take a Tasks instead of `a_2`, and their calls become tasks().delete, insert, update and get with execute. Task fields are set through setters, and due, completed and updated become RFC 3339 strings built from DateTime. The insert-versus-update difference in empty notes (null versus "") has to stay as it is. The two TaskDao methods, updateSyncedTask and updateUpdatedTime, receive the new Task type, and I need to look at how they read its fields. FetchTaskLists also takes the service, so it needs a look too, along with the other places that use these classes.

A test should check three things. The credential's selected account matches the accountName passed in. Its scope is only the tasks scope. The built service's root URL is the default when the property is unset and the given value when it is set. I'd also cover the date fields, the empty-notes behaviour for insert and update, and that no fetch starts when there is no account name.